In MaterialAdapter, loadCover uses misleading local names, and that makes the cover logic hard to follow. Its MaterialEntity parameter is called itemView, so it reads like a view. Its locals are called create and create2, which say nothing, and create2 holds two different things in two branches. Please rename them so each name says what it holds. The behaviour must not change: the same cover, finished image, mask and line image should load under the same progress conditions. This is a readability cleanup so that later changes to cover loading are easier to review.

loadCover takes a MaterialEntity and two optional ImageViews. It first hides both views. It reads the progress from GameHelper.getProgress using the entity id, then branches. When progress is at or below 0, it gets a cover URL from GameHelper.getCoverUrl of sourceImg and, if that is not empty, trims and loads it with the zx0724613758 placeholder. When progress is at or above 1, it loads the path from GameHelper.getFinishPath. Between those, it loads the painted-progress mask if that file exists, then the SVG-to-PNG path if that file exists.

The trouble is the names. The entity parameter is called itemView, which is easy to confuse with the ViewHolder's own itemView. The cover URL is called create. The finished-image path and the converted PNG path are both called create2, in different branches. A reader has to trace each GameHelper call to know what the variable holds.

I plan to rename only. The parameter becomes material. create becomes coverUrl. The finish-branch create2 becomes finishPath, and the PNG one becomes linePngPath. I considered pulling the branches out into helper methods, but that widens the change and risks subtle differences in visibility handling. A pure rename keeps it plainly behaviour-neutral. I leave progressCacheImaPath and localFile alone, because their meaning is already clear. The two localFile declarations sit in separate scopes, so nothing clashes.

The parameter is passed by position, so callers of loadCover should compile unchanged. Still, I need to check whether any Kotlin caller uses a named argument `itemView =`, because that caller would break. Nothing else needs to change. Existing tests of the adapter, if any, should pass untouched. A useful check is that for progress ≤ 0, ≥ 1, and in between, the same view visibility and the same loaded path come out as before. An empty cover URL should still take the fallback branch.